The light-type detail screen has no test for tapping a light in its 3D scene. Opened on a type such as ALIGNEMENT_30_1, tapping one of the scene's lights should bring up the light panel. The panel's label should end with the range in miles ("M"), and every tappable view in the panel should respond without crashing. This journey (J6) matters because the panel is shared with the map screen, so a regression there would go unnoticed on this screen. A Robolectric test covering this journey is wanted.

The existing test in MarksTest opens LightTypeDetailActivity with the "com.xf.iala.LightTypeDetailActivity.MESSAGE" extra. It checks only the label text and that the scene has seamarks. Nothing exercises touching a light. Reaching a light means going through the activity's WorldRenderer, which sits in a private "worldRenderer" field, so I read it with ReflectionHelpers. The renderer needs surfaces before it can place anything, so I call Host.giveSurfaces first.

To find a tappable light, I loop over renderer.balisages and call updateBalisageNode on each BaliseLayer, so its on-screen position is computed. I keep the first layer whose isInView() is true. I could hard-code screen coordinates instead, but that would break whenever the camera or the screen qualifiers change. Taking the layer's own position.x and position.y ties the tap to wherever the renderer actually draws the light. The tap is an ACTION_DOWN MotionEvent passed to a.onTouchEvent, which is probably where the activity hit-tests its lights. If no layer is in view, light stays null and the test fails on that dereference. That is acceptable here, because it would mean the scene no longer shows the light the test depends on.

The test should pin down three things. R.id.lightLayout becomes VISIBLE. R.id.lightLabelTextView ends with "M". Every view returned by panel.getTouchables() can be clicked with performClick without throwing. The click loop also catches listeners that assume map-only state. This mirrors the MapsTest check that a tapped light makes lightLayout VISIBLE with the light's label. The test needs imports for MotionEvent and BaliseLayer, and a look at whether BaliseLayer's position fields and renderer.balisages are reachable from the test package.